The filter UI and downloader classes still take the concrete FileBoxController for their preview and download file storage. They should accept the FileBox type from com.elvalia.filebox.core, so that callers can pass any file-box implementation and tests can supply fakes instead of the real controller.

Today FilterViewStateDataProvider takes previewFileBox as a FileBoxController and passes it on to FilterPreviewDataController. OverlayViewStateDataProvider and FilterDownloaderList take the concrete controller the same way. That ties all three to one implementation. I am switching the parameter and its import to FileBox, which also lives in com.elvalia.filebox.core. This probably assumes FileBox is the interface or base type that FileBoxController implements. I still need to confirm that every member these classes, and the controllers and downloaders they feed, call on the file box is declared on FileBox and not only on the controller. If something is missing, I will add it to FileBox rather than cast back to the controller.

The constructor parameter type changes, so everything downstream has to accept FileBox as well. That includes FilterPreviewDataController and the downloader implementations that FilterDownloaderList builds. Call sites should keep compiling as long as they pass a FileBoxController that is a FileBox. A test should build these providers with a fake FileBox and check that preview and download storage still go through it.